The class-schedule mapping in the API models package no longer builds against the rest of the app. The repository models it fills have different constructor parameter names. The theme settings type is now `ThemeSettings`, and the date-parsing helpers live in `app.analytics`. As a result, a classes page from the backend cannot be turned into the schedule the home and schedule screens show. I want this mapping to compile again and to keep mapping every field to the same meaning as before, so parsing a real classes response can be checked end to end.

Right now `ClassResponse.toClassEntity` builds a `ClassEntity` with named arguments such as `bookingStartDateTime`, `classFree`, `classroomId`, `shouldShowStudioaddress`, `userIsReserved`, `userIsWaitlisted`, `status`, `inLiveStreamWindow`, `geoLat`/`geoLong`, `layoutFormatClass`, `totalWaitlistAmount` and `className`. `toScheduledClass` passes `classItem` and `spots` to `ScheduledClass`. `toScheduledClassesWithPagination` passes `paginationMeta` to `PaginatedScheduledClasses`. The file also imports `ThemePersistence` and takes its date helpers from a `datetime` package.

The cause is a naming mismatch, not wrong logic. The model classes now expect names like `bookingStartDatetime`, `isFreeClass`, `classTypeId`, `shouldShowStudioAddress`, `isUserReserved`, `isUserWaitlisted`, `classStatus`, `isInLiveStreamWindow`, `locationLatitude`/`locationLongitude`, `layoutFormat`, `waitListCount` and `name`. `ScheduledClass` takes `classEntity` and `layoutSpots`, and the paginated wrapper takes `pagination`. The theme interface is `ThemeSettings`, and `parseDateTimeValue`/`parseIsoDateTime` are under `app.analytics`.

I will fix the call sites to match the models rather than rename model properties back. The screens and the new parsing test already read `classEntity`, `classStatus`, `layoutFormat`, `pagination` and the other new names. Renaming the models back would spread the breakage elsewhere.

For the theme type, I will import `ThemeSettings` under the alias `ThemePersistence`. That keeps the existing parameter types and signatures of `toScheduledClass` and `toScheduledClassesWithPagination` unchanged. The reservation and instructor mappers handle it the same way, so the package stays consistent and needs no wider rename.

Named arguments matter here: with those names, every value stays bound to its intended slot, so I only need to check that each new name means what the old one did. The one that needs a second look is `classroomId` becoming `classTypeId`. The value there is `classType?.id`, so the new name actually fits better, and `classroomName` stays a separate field that is passed through unchanged. Several behaviours should stay exactly as they are:
- `userReservationId` still prefers the reservation with `isBookedForMe == true` over the passed-in id.
- `inLiveStreamWindow ?: false` still defaults to false.
- The spot list is still built from `layout?.spots`, with the stated rule that a missing layout or one without spots gives an empty list rather than null.
- The page metadata is still `paginationMeta.meta`, passed on as is.

This file is not alone. The reservation mapper needs the same treatment, including `scheduledClass`, `layoutSpots`, `isWaitlistReservation` and `classHistory`. The instructor mapper needs the aliased import. The account mapper moves to `app.analytics` helpers with a few renames and null-filtering. The Gson setup in the network module probably still needs a look before it compiles, which is why the test builds its own Gson with `UiComponentTypeAdapterFactory`.

A test should feed a realistic classes page through Gson into `toScheduledClassesWithPagination` with a stub theme. It should assert the `pagination` values and, on `classEntity`, the id, `name`, `classStatus`, `layoutFormat`, `userReservationId`, start time millis, `classTypeId`, `isUserReserved`, `waitListCount` and latitude. It should also check the location and the instructor fallbacks drawn from the theme and string resources. That pins the renamed fields to the right sources, so a future rename cannot quietly swap two of them.